QNBleApi no longer lines up with the callback interfaces the rest of the SDK now uses. Its protocol handler builder still expects the old delegate type. The scan-start and BLE-state notifications still use the old method names. Code built against the current BroadcastCallback and state listener therefore probably cannot hook into it.

The scale data receiver also never hears the scale's measurement-state broadcast. Apps miss progress changes during a weigh-in.

QNBleApi should work with the current callback types and deliver measurement-state events alongside real-time, stored and battery data.

Today buildProtocolHandler takes a ProtocolDelegate. The path that starts scanning for the broadcast-only device types (120 and 123, among others) calls discoveryListener.onBroadcastStarted(). setBleStateListener reports Unsupported and Unauthiorized through listener.onStateChanged. Elsewhere, BodyFatManager's BroadcastCallback implementation uses onTransmitionStart, onTransmitionEnd, onStateChanged(int) and onDeviceUpdate, and DeviceScanReceiver calls onTransmitionStart and onTransmitionEnd on its BroadcastCallback. So the calls here point at names that probably no longer exist on those interfaces. The delegate type for protocol handling is, I believe, now DataCallback, and the BLE state listener's method is onStateChange. I still need to confirm both definitions before relying on them.

My fix is to follow the interfaces rather than add adapters or keep the old names as aliases. Aliases would leave two spellings of every callback, and they would drift apart. I will swap the ProtocolDelegate import for DataCallback and change only the parameter type of buildProtocolHandler. The body should not need to change if DataCallback offers the same methods the handler calls, which I will verify. In the broadcast-device branch I will only rename the start notification. The error callback after it still reports whatever lastStatus holds, and I am not touching that. The two state reports just change method name, and their early returns and null checks stay as they are.

The missing measurement state is a registration gap. scaleFilter lists the real-time data, stored data, battery and height-failure actions, but not com.dravanex.scale.constant.BROADCAST_MEASURE_STATE. dataReceiver is therefore never woken for it. Adding that action to the same filter is the narrow fix. I still need to check that dataReceiver actually branches on this action and forwards it, probably through onStatusChanged or onProgressChange on ScaleCallback. Otherwise registering it only adds a no-op receive. Every caller of buildProtocolHandler, and every BLE state listener implementation, also has to move to the new types and method names.

Tests should pin down several behaviours. The protocol handler built with a DataCallback still turns notify bytes into weight and body-composition callbacks. Starting a scan for a broadcast device fires onTransmitionStart. An unsupported or unauthorized adapter reports through onStateChange with the matching QNBLEState. A measure-state broadcast sent through LocalBroadcastManager reaches the scale callback once the receiver is registered. The new scale SDK test already drives real-time weight through a receiver, and the measure-state case could follow the same pattern.